Several views keep a throwaway local copy of `this` (such as `view1`) only so an anonymous click listener can hand the enclosing view to another object. This clutters the code and invites confusion. The callbacks should reference the enclosing instance directly, with no change in behavior.

In MenuView, the about button's listener builds a new AboutView from `_mainActivity`, `_menuLayout`, `_gameView` and the menu itself. Because a bare `this` inside the anonymous `View.OnClickListener` means the listener, the code first stores the menu in a final local `view1` and explains that in a comment. Java already has a name for the enclosing instance: `MenuView.this`. Using it lets me drop both the local and the comment. The same object reaches AboutView, so nothing observable changes. That includes how each tap replaces `_aboutView`.

The same pattern shows up elsewhere. FacebookQuestionsView passes `view1` to `_serverCaller.signIn`, and HintView passes it to `getHintForLevel`. I'll switch those to the qualified `this` too. I also want to tidy a few nearby spots: the redundant temporaries in `getScreenHeight`/`getScreenWidth`, and the split declaration and assignment of `animationIntArray` in GameView. No new test is needed. Checking that About still opens and that the sign-in and hint requests still reach the right view is enough.